The provider type that RetrofitProvider2 and the other injection factories take in their fields, constructors and create methods has a name, getAndBitwiseOrAcquire, that says nothing about its job. It reads like an atomic-operation helper, not a supplier of dependencies. Anyone tracing how the Retrofit instance for EventStreamApi is assembled has to stop and work out what the type is. The wanted outcome is that these factories refer to that type by a name that plainly marks it as an injection provider, with no change in behaviour.

RetrofitProvider2 holds three getAndBitwiseOrAcquire fields, for base URL, converter factory and OkHttpClient. Its get() calls valueOf() on each of them and passes the results to provideRetrofit. The interface's own valueOf() just calls get(). The problem is only the name of the provider type. The code shows it is a plain supplier whose valueOf() returns the dependency, so I am renaming the type to DaggerProvider. The other option is to leave the name and add comments, but the type appears in every field, constructor and create signature, so the confusing name would still be everywhere. The implemented interface, getExpirationDays, is also unclear, but I am leaving it alone in this pass to keep the change narrow.

This is a type rename, so it cannot be done in one file. Every factory that declares these fields has to switch in the same step or the build breaks. That includes EventServiceProvider, GiftCardConfigFactory, PaymentAnalyticsRequestFactoryProvider and BodyFactory, which implements the type directly. GiftCardConfigFactory's newInstance and DeviceInfoCollector's constructor also take the type, so those signatures follow. There are probably more users in the project, so I will search for every remaining reference before building.

I must not reorder anything. RetrofitProvider2's constructor and create take OkHttpClient, converter, base URL, which is a different order from the fields, and get() passes them in that fixed order. A test should build RetrofitProvider2 through create with three stub providers. It should then check that get() hands provideRetrofit the client, converter and URL from the right providers, and that valueOf() returns the same kind of result as get().